Our wrapper no longer builds against the updated PinkfongID membership library. The delete-owned-items callback in the library now delivers a structured response instead of a plain boolean, and the library config can take a test server URL. The wrapper should compile against the new library, handle the delete result as before, and let test builds point at a custom test URL.

Right now the wrapper builds its config with retry, timeout, the test flag and the Interactive server, but never passes a test URL. So even with test mode on, the library falls back to its default test endpoint. In the delete path, the wrapper builds DeleteOwnedItemsParams.Google with a Function1 typed on Result<? extends Boolean>. The library's callback is now probably typed on DeleteOwnedItemsResponse, so that anonymous class no longer matches the setCallback signature.

The smallest fix is to change the generic type in both the Function1 declaration and invoke to Result<? extends DeleteOwnedItemsResponse>, and import the response class. The Success and Error branches only log and never read the payload, so their behaviour stays the same. I won't unpack the response fields here because nothing downstream uses them yet. For the config, I'll chain setTestUrl(testURL) next to setTest(test). I still need to check that testURL is declared and filled from the caller, and what the library does with a null or empty value when test is false. A test should confirm the delete callback still logs on both the success and error paths, and that a supplied test URL actually reaches the built config.